After a seek, or any other time the player flushes the audio pipeline, our custom audio processor reports that it has ended even though the stream is still running. It also never reports ended when the stream really finishes. Separately, the player, scanner and thumbnail code crash with a null logger unless something assigns it first. Playback and logging should work without any setup order.

In PlayerAudioProcessor, `flushState` is driven by the wrong callback. `flush()` sets it to 1. The next `getOutput()` moves it to 2, and `isEnded` then reports true. Meanwhile `queueEndOfStream()` is empty. ExoPlayer calls `flush()` on seeks and when discarding buffered data, so the processor claims it has ended right after a seek. When the real end of stream arrives, nothing marks it. The existing state machine is fine, so I keep it and attach it to the right callbacks. `queueEndOfStream()` sets the state to 1. `getOutput()` still advances 1 to 2. `flush()` returns it to 0, because a flush after end of stream has to make the processor usable again. I'll rename the comments from "flush" to "end". Whether `reset` also clears the state still needs a look. A test should check three things: the processor is not ended after a flush; after end of stream plus one `getOutput()` it is ended; and a later flush clears that.

The static `logger` field is null until someone assigns it, and the comment only assumes that happens before any API call. I'll initialize it from `MelvoTroNativePlugin.pluginLog`. I'll do the same in Thumbnail, MediaScanner and PluginCore, so no call path depends on setup order. Any remaining code that assigns these fields by hand probably needs a look.